The sync mappers and the product sheet cannot use the track and local stores as local cache stores, because those names only expose them as analytics contexts. The product sheet also needs to fetch a product's tracks under the name it uses, passing its nullable picker type.

Today `trackStore` and `localRepository` return `apiService` typed as `AnalyticsContext`, the same as `productRepository` and `trackProductIds`. Code that reads them by those names probably needs the `RealmCache` surface. I plan to retype only those two getters as `RealmCache` and cast `apiService`. The cast depends on `apiService` actually being a `RealmCache` at runtime, so I still need to check how it is constructed. The album screen's `historyRepository` in `LibraryController` gets the same retyping, so both places agree.

For the product sheet, I add `getProductTracks(id, type)` as a thin alias over `getTracksForProduct`. It accepts `ItemType?` because the sheet holds its picker type that way, and it unwraps the type before delegating. If the type is null, that unwrap throws, and the sheet's null case still needs a look. Tests should check that the alias returns the same tracks as `getTracksForProduct` for a non-null type. They should also check that both retyped getters resolve to the cache without a cast failure.